Editing a product's opening stock wipes out every stock movement recorded since then. The live stock row is simply overwritten with the new opening figures, so if 10 units were opened, 4 later issued, and the opening is corrected to 12, live stock shows 12 instead of 8. Correcting an opening balance should move live quantity, amount and the per-attribute breakdown by the size of the correction only, keeping all later receipts and issues.

Today the update method loads the live-stock record (TbgNowinv, keyed by warehouse and goods number) and writes the new opening values straight into it, as if nothing had happened since the opening. I want live stock to absorb only the delta. The incoming c_basqty and c_invamt become the live values plus the new opening values minus the old ones (c_hbasqty, c_hinvamt). The tracking string needs the same treatment. It holds triples separated by semicolons, and from the test data these look like kind, colour and quantity. For each triple already in the live string, I add the new opening quantity for that key and subtract the old one, using getqtyFromString. Keys that appear only in the new opening string, which I detect with exit() against the live string, are appended with the bare delta. Keys that net to zero stay in the string as 0.0 and are not dropped, so "T1,red,2" changed to "T2,blue,2" yields "T1,red,0.0;T2,blue,12.0".

I overwrite c_basqty, c_invamt and new_trkthn in place so that the code after this point, including the RECISSINVSYSDEFPRISTL price method branch that divides by quantity, works on the adjusted live figures without further edits. The opening-row update stays as it is. The tests should pin down both paths: a plain opening change with mixed keys, and an opening of 10 with a later issue of 4 then corrected to 12. The second should end at quantity 8.0, price 2.0, amount 16.0 and "T1,red,8.0".